The side-effect declarations now live in a form where the bare type name is no longer a usable value, so every site that posts one of these singleton side effects, including the pin input screen's rejection error and no-company navigation, needs to post the shared instance instead. Each effect must keep its current behaviour and order.

In PinInputViewModel, a rejected pin tracks the failed check, posts ShowPinError and only then reduces with AuthStateReducer.pinRejected, so the UI reacts before the pin clears. The status check maps SessionExpired to LogoutAction, HasCompany to checkTermsAndNavigate and NoCompany to posting NavigatedToCompanies. Both posts pass the effect by its type name, which only works when the effect is a Kotlin object. The declarations have probably become classes that expose a single shared INSTANCE, so those references stop compiling.

I'll reference INSTANCE at each call site rather than build new values per post. One shared instance keeps equality and identity checks in collectors the same as before. The same edit is needed across PinCreateViewModel, the effect helpers, CompaniesViewModel and other places. A repo-wide search for bare references still needs a look. Tests should pin down that ShowPinError is posted before the pinRejected reduce, and that NoCompany still emits the companies navigation effect.